Many list adapter delegates decide whether they handle the empty placeholder row by comparing the object type against a bare literal 9. Readers have to guess what 9 means, and nothing ties the copies together if the value ever changes. The check should read as "empty type" everywhere it appears.

Right now SubscribesEmptyAdapterDelegate.isForViewType returns true when getObjectType() equals 9. The same literal is repeated in many sibling delegates: ShopFeed, Schedule, OnAir, Bonus, SecondScreen, TimeLine, Stat, GameHighlight, MatchTeams, Events, SmartTV and the generic EmptyDelegate. Only comments, such as the "9: empty placeholder item type" note in OnAirEmptyAdapterDelegate, explain what the number stands for. I want a single named constant, EMPTY, in a shared ObjectTypes holder in the models.V2 package next to Empty. Every delegate will compare against that. A per-class constant would only multiply the copies, and an enum would not compare directly against the int that getObjectType returns.

The behaviour must not change, so EMPTY has to equal 9 exactly. For this file that means adding the import and replacing the literal, with nothing else touched. The class comment still says "object type 9", which stays accurate. A test should pin down that an item with type 9 still matches isForViewType and that an item of any other type does not.